The fragments that show chart choices each look up two preview images and two tappable layouts. They all use the same generic locals: imageView, imageView2, relativeLayout and relativeLayout2. Because of this, you can't tell which view is the standard chart and which is the variant (sample, monthly, boundaries) without checking the resource ids, and it is easy to attach a click handler to the wrong entry. I want every local to say what it holds. The screens must look and behave exactly as they do now.

The doughnut, pie, line, bar and column fragments all have the same onCreateView. Each one inflates its preference layout and finds the ImageViews R.id.img and R.id.img2. It loads a drawable into each with Glide, with disk and memory caching turned off. It then finds two RelativeLayouts and sets click listeners that call callChartActivity with a calling_type and a chart_type. In every fragment the variables are called imageView, imageView2, relativeLayout and relativeLayout2. The only thing that separates the standard entry from the variant is the trailing 2.

The trailing 2 hides the meaning. In the column fragment, the second image loads img_column_monthly and the second layout is layoutColumnMonthly. In the line fragment, the second pair is the "line_with_boundaries" entry. In doughnut, pie and bar, the second pair is the sample. Someone reading or editing a listener has to trace the numbered name back to its findViewById call to see which entry it wires up. These listeners differ only in string arguments, such as "column_chart" versus "column_chart_monthly", so a mix-up would compile and just open the wrong chart.

My plan is a pure local rename inside each onCreateView. The first image and layout get the chart's name: doughnutImage and doughnutLayout, pieImage and pieLayout, barImage and barLayout, columnImage and columnLayout, lineImage and lineLayout. The second pair gets the variant's name. That is sampleImage and sampleLayout for doughnut, pie and bar, monthlyImage and monthlyLayout for column, and boundariesImage and boundariesLayout for line. I considered pulling the repeated Glide call and listener wiring into a shared helper, since the code clearly invites it. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename is simple to check by eye. The helper can come later.

Nothing about behaviour may change. The resource ids (R.id.img, R.id.img2, layoutDoughnut, layoutPieSample, layoutLineWithBoundaries, layoutColumnMonthly and the rest) stay the same. The drawables, the Glide options and every string passed to callChartActivity stay the same. The order of statements in each method also stays the same. That includes the getTheme().applyStyle call in the doughnut fragment and the existing comments about calling_type. Those comments still read correctly with the new names.

The lambdas don't capture these locals; they only call getActivity(). So renaming has no effect on what the closures hold. Each name is local to its own method, so reusing sampleImage and sampleLayout in three fragments causes no conflict. I'll check that none of the new names shadow a field in the enclosing fragment or in PickGraphActivity. The rename is confined to method bodies, and nothing outside them refers to these variables, so no other file should need to change.

No new test is strictly needed for a rename. Any UI check I do should confirm that each entry still opens the same chart as before. Tapping the standard doughnut, pie, bar and column entries should pass "doughnut_chart"/"doughnut", "pie_chart"/"pie", "bar_chart"/"bar" and "column_chart"/"column". Tapping the variants should pass the "_sample" or "_monthly" calling_type with the same chart_type. The boundaries entry should pass "line_with_boundaries" for both values. Each preview image should still show its matching drawable.